In the unlock-path parser, the local that holds the final entry of the `positions` list is called `second`. That name reads as if it were the list's second element, which confuses anyone reading the orientation check. It should say plainly that the comparison is between the first and last Position, and the behaviour should stay exactly the same.

Right now the parser takes `positions.get(0)` as `first` and `positions.get(positions.size() - 1)` as `second`. It then sets `isHorizontal = true` only when the absolute x difference between them is strictly greater than the absolute y difference. The logic is correct. The problem is the name `second`: a reader could easily think the check looks at the first two points and not at the two ends of the path. The nearby comment already says "first and last Position", so the code and the comment don't match. I'll rename the local to `last` and update both uses in the comparison.

This is a rename only. The strict `>` stays, so equal spans still leave `isHorizontal` untouched. The comment's claim that at least one Position must exist also still holds, and with a single point `first` and `last` are the same object. No other code refers to this local, so nothing else needs to change. Existing orientation tests, if there are any, should pass without edits.